The fragment's onCreateView inflates its card layout through a bare integer literal instead of a named layout resource. That number says nothing about which layout is meant, and it breaks silently whenever resource IDs are regenerated. The fragment should inflate its summary card by the layout's resource name.

PerformActionCollectionSummaryFragment.onCreateView passes 2131493145 straight to DataBindingUtil.inflate and casts the result to CardSelectionBinding. A literal like that is a generated resource ID fixed at one build. Any added or removed layout can shift the value, and the fragment would then inflate the wrong view or crash on the cast. Nobody reading the code can tell which layout it means either. The fix is to reference R.layout.fragment_pig_collection_summary_card and add the import for eu.renrinex.android.R.

I'm sticking with DataBindingUtil.inflate and the cast rather than switching to the generated binding's own inflate method. That keeps the change small, and it matches the same literal-to-name cleanup going on in the other fragments, such as the vaccination, transport and observation ones. The rest of onCreateView (lifecycle owner, setCardModel, the view model store) stays as it is. I still need to confirm that the named layout really produces CardSelectionBinding. A test or manual run should open this screen and check that the card inflates without a ClassCastException.